In the Kafka adapter's configuration UI, changing the authentication type combo does not mark the dialog as having unsaved changes, and the chosen auth type is not recorded in the adapter's attributes right away. The user can switch auth type, close the dialog, and lose the change without any prompt. Also, when the user opens the keystore or truststore file picker and cancels it, the code goes on as if a file had been picked, which can overwrite the stored path. Auth type changes should be kept and flagged as edits, and cancelling a file picker should leave the stored path as it was.

There are two places where cmbAuthType gets a Selection listener, near the top and later in the file. Both call setAuthType() and re-lay out the parent, and that is all they do. The new value is never written into attributeMap, and dialog.dirty is never set. So the only thing that changes is which fields are enabled. Anything that reads attributeMap or checks the dirty flag will act as if nothing was edited. I will make each listener put "AUTH_TYPE" with cmbAuthType.getText() before calling setAuthType(), because setAuthType probably reads the attribute. After the layout it sets dialog.dirty = true, guarded by a null check. Other listeners in the file probably already use that dirty pattern, which I should confirm.

The keystore and truststore browse handlers also appear twice. Each calls fileDialog.open() and ignores what it returns. It then rebuilds the path from getFilterPath() and getFileName(). SWT's FileDialog.open() returns null when the user cancels. In that case the filter path is still the value we seeded, and the file name is probably empty, so the rebuilt string is either a directory or a stale value. Returning early on null is the smallest fix. I could check for an empty getFileName() instead, but the return value of open() is the documented way to detect a cancel, so I prefer it. The early return also skips any dirty marking or text update that comes after it, which is the right behaviour for a cancel.

Tests should check that picking each auth type updates attributeMap's AUTH_TYPE and sets dirty when a dialog exists. They should also check that the listener does not throw when dialog is null. Finally, cancelling either file picker in either copy of the UI must leave the KEYSTORE and TRUSTSTORE values and their text fields unchanged.